In ScrollState, two Compose types are imported under local aliases: NestedScrollConnection as ScrollConnection and Remeasurement as LayoutHandle. The aliases hide which framework types the layoutHandle and scrollConnection properties hold, which makes the class harder to read and search. Use the real type names.

At present ScrollState imports NestedScrollConnection as ScrollConnection and Remeasurement as LayoutHandle. It uses those aliases only in the declared types of the nullable properties layoutHandle and scrollConnection. The aliases add nothing. Neither real name clashes with another import here, so they only obscure that these are standard Compose types. I drop the aliases and write the real names in the imports and in both property types. The property names stay the same, so callers reading layoutHandle or scrollConnection are not affected. An import alias has no effect outside this file, and the aliases probably appear nowhere else in it, but I still need to check for any other use of ScrollConnection or LayoutHandle in the file, or it will not compile.

I leave the ScrollItem as KeyedItem alias alone. It points at a type in this same package, and changing it would touch more of the class than this cleanup needs. This is a pure rename with no change in behaviour, so no new test is needed. A clean compile of the module is enough proof.